Entity classes such as VisitIntegrationConfigImpl mark their serialized fields with the unclear annotations u1.a_2 and u1.c_2. Nobody reading the code can tell what these mean or which JSON names they bind to. The fields should use Gson's standard expose and serialized-name annotations, keeping the same JSON keys, so the serialization intent is obvious.

In VisitIntegrationConfigImpl, the url, statusUrl and status fields each carry a pair of annotations, u1.a_2 and u1.c_2("..."). The second holds the JSON key: "waitingRoomAIUrl", "waitingRoomStatusUrl" and "status". Their shape matches Gson's Expose and SerializedName, so the plan is to switch to com.google.gson.annotations.Expose and SerializedName with the key strings unchanged. The field declarations, their open or private modifiers, and how they copy from config stay as they are. A subclass like the Orbita config overrides url and statusUrl, so I should check that its overridden properties still carry the right annotations.

The same pair appears across many entities, including wrappers, Pexip entities, RestLink, AbsIdEntity and SDKAuthentication. All of them have to move together. Otherwise some classes stop being exposed if the Gson instance filters on Expose, which it probably does. I also need to check that no remaining imports point at the u1 package. A round-trip test on this config should confirm that the three keys serialize and deserialize under the same names as before.